Across the generated Swing screens, table and label fonts are created with a bare 0 as the style argument, as in new java.awt.Font("Dialog", 0, 12). A reader has to know that 0 means plain, and one file even needs a comment to explain it. I'd like every one of these calls, in this file and in the sibling screens, to name the plain style explicitly. The screens must look exactly as they do now. This is a readability cleanup that should make the font setup self-explanatory.

In this file, every font is built through the three-argument java.awt.Font constructor with a literal 0 as the style. The three lookup grids use size 11: jTableLookup_Composicao_detalhes, jTableLookup_Pessoas and jTableLookup_Veiculos. The form labels laid out in MontagridPesquisaLookup_Veiculos use size 12. Those include lblid_composicao, lblseq_composicao_detalhe, lblid_veiculos, lblid_colaborador, lblnr_ordem, the two fg_ labels and the two afericao labels. Each of these ends up with a plain Dialog font. The code gets there through a magic number, not a named style.

There is no functional defect. The problem is that 0 says nothing on its own. Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, but a maintainer scanning this code cannot tell whether 0 was a deliberate choice or a placeholder. The Ordemservico screen makes the point: it carries a comment saying style 0 is Font.PLAIN. When code needs a comment to decode a literal, the constant belongs in the code.

My fix is to replace each 0 with java.awt.Font.PLAIN in the same position and leave everything else untouched. In this file the constructor is already written fully qualified as new java.awt.Font(...). That suggests Font is probably not imported here, so I qualify the constant the same way. That matches the surrounding style and avoids touching imports. JRequisicaocompras_itens already writes new Font(...) for its labels, so there the short Font.PLAIN fits, but the Treinamentos_participantes screen writes new java.awt.Font(...) like this file. I will check each file's imports rather than assume, because a short Font.PLAIN in a file without the import would fail to compile. I'm not switching to deriveFont or a shared font factory. The generated code already follows one uniform pattern per screen, and a helper would mean much bigger edits for no change in behaviour.

Since Font.PLAIN equals 0, each call keeps the same family string, size and style. The colours, bounds and column widths around these calls stay as they are, including the 70 + 290 + 290 widths that make the Composicao_detalhes grid wider than its 630-pixel scroll area. The work is mechanical, but I want it complete. A search for the pattern ", 0, 1" inside Font constructors across the project should come up empty afterwards. Otherwise the screens end up inconsistent, half named and half numeric.

The same substitution has to happen in the sibling screens: the Ordemservico screen, JRequisicaocompras_itens, the Treinamentos_participantes screen and the other generated forms that share this template. Once the constant is in place, the "Style 0 is Font.PLAIN" comment in the Ordemservico screen becomes redundant, so it probably deserves a second look.

A test only needs to show that appearance is unchanged. After building a screen, each lookup table's font should report isPlain() as true with size 11, and each label should be plain with size 12. Because the constant equals the old literal, such a test confirms intent more than it catches regressions. A successful compile of every touched file is the more important check, since that is where a missing import would show up.